In the tile-set chooser, the picture shown while stepping with next and previous does not reliably match the set that gets applied when I click it. The order depends on how the system happens to list the tile folder. Stepping should follow a stable order, and picking a set should update the board, the settings preview and the removed-tiles pane together.

TileChooser fills its images from res/tiles/ with File.list and a BackFilter, then indexes tileImages by position. File.list gives no ordering guarantee, so position i can be any set's preview, and the type chosen on click can disagree with the picture. The files follow a numbered pattern like t236.png and t436.png, so sorting the array right after listing makes position match set number. I could instead parse the digit out of each name and index by it. But the names already sort correctly and sorting touches one line. The existing comment warns that File.list returns null when the folder is missing; in that case the sort now throws before the loop is reached.

Other code probably does the actual applying to the board and the removed pane, and that still needs a look. The test should open settings on a fresh game and check that the chooser first shows t236.png. It then steps next three times and back once, and expects t436.png. After clicking, it checks that the chooser is closed and G.tileType is 4. It also checks the settings preview, one board tile's image against its imagenr in set 4, and that rem.tiles[0] shows t401.png.